Toast and alert calls across the scenes pass bare integers such as 0, 1 and 3 to say what kind of message it is: neutral, success or error. A reader cannot tell what these numbers mean without looking them up, and a wrong number quietly shows the wrong style. Callers should say the message type by name, and every toast and alert should keep exactly the look it has today.

In the phone-validation scene, `showToast` gets a raw third argument. It is 0 for the debug "is PRE! Code" toast, 1 for the validation-code-sent-OK toast, and 3 for both error paths: the failed code request and the failed validation. The other scenes use the same numbers. New vehicle, favourite addresses, driver routes, account deletion and route details all use 1 for success and 3 for errors, and route details uses 0 for a neutral alert. `TakseeUIController` either defines named message-type constants for these values or needs them added. The mapping I am using is MSGTYPE_INFO_NEUTRAL for 0, MSGTYPE_INFO_OK for 1 and MSGTYPE_ERROR for 3. I still need to check that the constants hold exactly those values, so that nothing changes at runtime.

I am keeping the int signatures rather than adding an enum. That keeps the change mechanical and leaves `showAlert` and `showToastFromExternalThread` callers compatible. Every call site that passes a literal has to switch, including the ones in files I haven't opened yet. It is probably worth searching for `showToast(`, `showToastFromExternalThread(` and `showAlert(` with numeric third arguments. A test could assert that each constant equals its old value, so the toast styling stays exactly as it is.